When a listener removes itself from the event dispatcher while handling an event, the next listener in line does not get that event. Every listener registered at the start of a dispatch should receive it, whatever earlier listeners do to the registration list.

Today dispatchMkEvent reads mkEventListeners.size() once and then calls elementAt(i) on the live list. If a handler calls removeMkEventListener on itself, the later elements move down one place. The loop index then skips the listener that slid into the freed slot. The reading of the size can also run past the shrunken list, and that probably throws. I want to iterate over a snapshot taken with toArray() so removals during dispatch cannot shift anything. The existing behaviour stays: a listener added mid-dispatch is not called in this pass. The return value is still true only when at least one listener was called. It now counts the snapshot's entries.

A listener removed by an earlier one during the same pass still gets the event. That seems acceptable. A test should register one listener that removes itself and a second that counts calls, then dispatch once. It should check the result is true and the second listener heard exactly one event.